When the current account is removed after an error response, the linked game/mail account lookup happens after the local row is deleted. It probably finds nothing, so the removed account's push-token cleanup with its own secret is skipped. That cleanup should run reliably.

Today the emitter reads the current account entity and calls deleteAccount with its accountId. Only when a row was deleted and gameUID is positive does it call getAccountViewByGameUid to find the linked mail account. Its secret is then swapped in to clean up the push token and restored afterwards. Because the lookup runs after the delete, the view is probably gone by then, or at least no longer reliable, so mailAccount comes back null and the cleanup silently never happens. The fix is to take the account view before deleting and reuse that captured value inside the existing branch. The guards stay as they are: delete count greater than zero, gameUID positive, and a non-null mailAccountEntity.

The lookup now also runs when gameUID is zero or less, or when nothing gets deleted. That is one extra read whose result goes unused, which is harmless. The same ordering problem appears in every other place that removes the current account. Those paths need the identical reordering so they all behave the same. A test should delete an account that has a linked gameUID and check that the push-token cleanup runs with the removed account's secret and that the original secret is restored. It should also check that when the delete count is zero, no cleanup happens.